The shared utility class in com.velronia.commons.util has been renamed, and RelayHostHolder still calls it by its old name, GeneralUtils. The relay-host IP check and the sender-domain parsing need to use the renamed class so the module compiles with the updated commons library.

RelayHostHolder uses two helpers from the commons util class. It treats the configured host as an IP when isValidIP(ip, true) accepts it, after swapping every '*' for '1' when the first '*' appears past the first character. That decides whether relayMode is 1 or 2. It also splits senderDomains on "|" with csvToList before comparing each entry to the lower-cased sender address. The class behind these helpers is now TGlob, so the old import and call sites no longer resolve. The fix is a straight rename of the import and both calls. The arguments stay the same, and so do the wildcard substitution, the relayMode choice and the domain loop.

I am not adding a GeneralUtils shim in commons. The rest of the codebase is being moved to TGlob directly, and HelloInspector, UserRepository and the distribution-list classes all change the same way. I still need to check that TGlob keeps the two-argument csvToList and the boolean isValidIP with the same behaviour. A test should pin down both results. A wildcard host such as one ending in '*' should still give relayMode 1, and a non-IP value should give 2. A "|"-separated sender list should match an address that appears in it.